Push processors write policy history in two separate ways: some through a history builder and insert call, others through a record builder with a differently named content field. We want one consistent way to record policy history, so every processor, web clips included, stores its history the same way.

Right now the web clip processor logs `addWebClipsHistory`, then calls `PolicyUtil.insertHistory` with a `PolicyHistoryBuilder` that sets the flow number, empty data, the policy type code and the name. After that, `webAppManager.saveWebApps` stores the apps under that flow number. Other processors do the same job through `PolicyUtil.savePolicyRecord` and `PolicyRecordBuilder`, which calls the payload `setContent` instead of `setData`. That leaves two builders and two entry points for one concept. I'm moving every caller onto a single `PolicyContentBuilder` with `setData`, written through `PolicyUtil.addCommonHistory`. I'm not keeping one of the old pairs, because the two disagree on naming.

For this file the change is only the import and the single call. The builder chain stays the same, still with empty data and the name, and the history row is still written before `saveWebApps`. Some callers set no name, for example the Huawei mail processor, so the builder must treat the name as optional. Whether the old builders and methods can be deleted still needs a look at the remaining callers. A test should check that one web clip push produces exactly one history row, with the flow number, empty data, the web clip type code and the name.